When DownloaddocumentActivity is recreated, for example after a rotation or after the process is restored, it puts a new download-document fragment into the container even though the system has already restored one there. The screen should keep the restored fragment and its state, and getFragment should return that fragment.

At the moment onCreate always calls ActivityUtils.addFragmentToActivity with the `fragment` field, which is a new DownloaddocumentFragment each time the activity instance is built. When the activity is recreated, super.onCreate(savedInstanceState) has the FragmentManager restore the old fragment into R.id.framelayout_downloaddocument_fragmentContainer. We then add a second one on top. The result is probably overlapping or duplicate fragments. getFragment also hands out the fresh instance, not the one the user actually sees.

I'll ask supportFragmentManager.findFragmentById for the container first. If it returns a DownloaddocumentFragment, I assign it to `fragment` and skip the add. Otherwise I add as before. I'm choosing this over branching on savedInstanceState == null because it also keeps the field pointing at the live fragment. It also handles a container that holds something unexpected. The field comment needs updating to say this.

A test should recreate the activity and check two things: the container holds exactly one fragment, and getFragment returns that same instance.